The PL/SQL validate and exception helpers that wrap GeoRaster utility calls are package-private in JRaster, so the utility class builds its blocks through SdoGeorAggrPKG. These helpers should be reachable directly from JRaster by other classes, so every caller shares one definition.

Right now getValidateProcStr and getExceptionStmtStr in JRaster are static but package-private, and getValidateStmtStr is an instance method with default access. The utility class that computes nominal size, storage size, surface area, and fills or empties blocks cannot call them on JRaster. It goes through SdoGeorAggrPKG instead, which probably holds copies of the same PL/SQL text. Two copies can drift apart, and the bind layout depends on these strings, since the exception handler's ? has to be the last placeholder. I am making all three public and making getValidateStmtStr static. It only uses its parameters (connection, raster, var, allowNull, forUpdate) and no JRaster instance state, so callers don't need a JRaster object. That is simpler than building a JRaster just to produce a string, or keeping the copies in SdoGeorAggrPKG.

Each utility procedure then switches to JRaster's three helpers and imports oracle.spatial.georaster.JRaster. I still need to check whether any existing instance-style calls to getValidateStmtStr depend on it not being static; most likely none do. Whether SdoGeorAggrPKG's copies stay or get removed needs a look too. A test should check that each rebuilt block still places the error-text out bind last. It should also check that a raster whose RDT:RID is not registered still surfaces the "RDT:RID" message.